The shulkerpocket's item-handler capability already stores items in the pocket's own stack, refuses other pockets and caps each slot at one full stack. The menu that opens when the pocket is used is less trustworthy: items placed through its slots should end up in the held pocket's stack, not in a shared store or a throwaway copy. The menu's slots should also refuse a pocket and take at most a full stack, so players cannot bypass the pocket's rules.

The current tests cover the capability on the pocket stack: inserting 7 brass into slot 3 persists on that stack, a fresh pocket stays empty, another pocket is returned unchanged, and 100 brass leaves 36. The only menu check opens the menu and reads slot 3 back, so it proves reads flow from the stack to the menu but says nothing about writes going the other way. Players interact through the menu, though. If its slots sit on a separate container, or on a copy of the handler, an insert may never reach the stack and may skip the pocket's own validity checks. I want the menu slots to read and write the held pocket's capability directly. That way the stack persists the contents, and the rules live in one place instead of being copied into a slot subclass.

The test should drive everything through the menu. After opening it from the main hand, safeInsert 12 stardust into slot 4. The pocket's capability should report 12 there, and a fresh pocket should report nothing, which proves storage is per stack. A pocket pushed into slot 0 must come back non-empty and leave the slot empty. 100 brass into slot 0 must return 36, so 64 were accepted. The old capability-only tests fold into this single menu-driven test. How the menu class builds its slots from the handler is the main thing elsewhere that probably needs changing.